The mini crossword calls a color helper named "blend" in three places: the clue bar arrows, the small cell numbers and the red cross on wrong cells. At each place it only wants a translucent version of one color, and "blend" suggests mixing two colors. The codebase already has a clearly named helper for making a color translucent. These call sites should use that helper, and the drawing must look exactly as it does today.

In the clue bar drawing, MiniCrossGame derives arrowColor from ColorUtil.blend(0.7f, puzzlePrimaryColor). The cell numbers on unsolved cells use blend(0.75f, emptyCard), and the wrong-cell cross uses blend(0.8f, 0xFFE5484D). Each call passes one fraction and one color, so it is not mixing two colors. It turns a single color into a see-through version of itself. ColorUtil.withAlpha already takes that same (fraction, color) shape, and WeatherPage uses it for its stroke passes. I'll switch the three calls to withAlpha so a reader sees the real intent. I'm not adding a comment, and I'm not keeping a second name that does the same job. The arguments stay as they are: 0.7, 0.75 and 0.8, and the same colors. The solved-cell branch still uses its literal 0xCCFFFFFF.

Before I do this I need to confirm in ColorUtil that blend and withAlpha really compute the same thing from (fraction, color), whether that is replacing the alpha or scaling it. If they differ, this becomes a visible color change and not just a rename. I also need to search for other callers of blend. If none remain, it can probably be removed, together with the similar helper renames going on elsewhere. A test should pin the ARGB values produced for the arrow, the unsolved-cell number and the cross. Those values must be the same before and after, including when the base color already has partial alpha.